The storefront sections-and-tiles content composable no longer builds against the Compose runtime the rest of the app now uses. It still expects the app's own Composer and composable-lambda types, an older collections helper and an older location for the item holder. It also calls composer methods that the current runtime names or shapes differently. I want this content to compile and run on the shared runtime again. Both the sections list and the tiles list should keep rendering their buttons and dividers, and keep reusing click handlers across recompositions, exactly as they do now.

Today `StorefrontSectionsContent` is a `Function2` that switches on `kind`. Case 0 walks the sections of the `StorefrontData` held in `state`, and the default branch walks its tiles. Both branches do the same work. If the changed-flags mask `& 3` equals 2 and the composer reports it is skipping, they call `skipToGroupEnd`. Otherwise, for each entry, they build a composable lambda, remember a click handler inside a keyed group, emit a `Button`, and emit a `Divider` in its own keyed group when the index passes the `i < Lists.sizeOf(...)` check. Sections decide whether to rebuild the handler with `changed`, and tiles use `changedInstance`.

The class no longer lines up with the project's dependencies. The composer it casts `obj` to is `app.runtime.Composer`, and the lambda type is `app.ui.lambdas.ComposableLambda`. The rest of the code now works with `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambda`, so the cast and the variable types have to follow. `Lists` now lives in `collections`. `ItemHolder` has moved to `app.state`, and the `CacheStorage` docs note that this class reads its state as an `app.state.ItemHolder`. The cast in both branches keeps its meaning and only the import changes.

On the androidx `Composer`, skipping is a Kotlin property, so from Java it becomes `getSkipping()` and not `isSkipping()`. The group pairs also have to change. `startGroup(key)` with `endGroup(false)` is not the shape the androidx API offers. The groups here wrap a conditional divider and a remember block, so that whether they are present does not shift later slots. That is replaceable-group behaviour, and `startReplaceGroup`/`endReplaceGroup` is the current way to express it. I could use the older `startReplaceableGroup`, but it is probably deprecated in this runtime in favour of the replace-group calls, so I will not pick it. Adding a compatibility wrapper that keeps the old signatures would only hide the mismatch. I will call the real API directly.

I will not touch the group keys (1842205227, 1814697647, 1842286473, 1814779599), the `$changed` values passed to `Button` (390, 504) or the `Divider` arguments. Every start must still be closed by exactly one end in both branches, including when the divider condition is false, so the slot table stays balanced. The remember logic (`changedInstance` versus `changed`, then `updateRememberedValue`) stays as it is.

Some things still need a look. `app.runtime.ComposerEmpty` is still imported, and the remember check probably compares `rememberedValue()` against it. If that sentinel is not the same object the androidx composer returns for an empty slot, the handler would be rebuilt on every pass, or never built at all. I have to confirm that `ComposableLambdas.composableLambda` now returns the androidx `ComposableLambda`. I also have to confirm that `app.material.ButtonKt.Button` and `ActionButton.Divider` accept the androidx `Composer`. Otherwise the calls will not compile, or they will fail at a cast.

A test should compose both kinds with a few entries. It should check that the number of buttons matches the number of entries, and that dividers appear only where the index check allows. It should recompose with unchanged `onBack`, `navigator`, entry and `onItemClick` and assert the click handler is the same instance. Changing one of those inputs should produce a new handler. A last case should drive the skipping path, with the flags masked to 2 and the composer skipping, and confirm nothing is emitted.